The verify-code call is wrapped in a one-off class, `VerifyCall`, that callers must construct and then invoke. That is needless ceremony around a single remote request. Callers should be able to issue the verification request directly, with the same result handling and error behaviour as today.

Today VerifyCodeCoroutine builds a VerifyCall from the controller and the request and then calls invoke() on it inside withContext(Dispatchers.IO). The result is unwrapped with getOrThrow and cast to VerifyResponse. A failure or a wrong type ends up in the surrounding catch; otherwise both tokens are stored before startLoading. The class carries no state beyond its two constructor arguments, so a plain top-level function taking the controller and the request expresses the same thing. The other option is to keep the class and add operator invoke sugar, but that still keeps a type alive that has no reason to exist.

I'll replace it with a verifyCall function in app.remote. It has to return the same Result so getOrThrow and the cast keep working unchanged. Other callers of VerifyCall probably exist and need the same update. A test should check that a successful call yields a VerifyResponse, and that a failed result still reaches the catch path.